The play-queue list on the now-playing screen only displays titles, and tapping a row does nothing. Users expect to jump to a song or video by tapping it in the queue, the same way they use next, previous and seek. The list should tell its owner which queue item was tapped, so that the screen can play it.

Today PlayQueueAdapter binds each row by putting the title of playQueue.getItem(position) into the row's TextView, and nothing else. The adapter has no way to report a tap, so the hosting screen cannot act on one. The now-playing base activity probably wants to treat a row tap as "select from the queue" and hand the item to the player. That handler still needs a look, and hooking it in is a separate step. I'll add a small callback interface in the adapter that receives the tapped PlayQueueItem, plus a setter for it. I'll pass the item and not the position, because the owner works with items, and a position captured at bind time can go stale if the queue shifts.

In onBindViewHolder I'll read the item once, set the title, and install a click listener that captures that item. Rebinding a recycled view replaces the listener, so stale captures are not a concern. The listener may be unset, so the click has to check for null and do nothing. A test should confirm that tapping row n delivers exactly the item at n, and that a tap with no listener set does not crash.